The step screen's code has built up clutter that makes it harder to read and maintain. Activity creation fills an empty array that nothing uses. The letter-click handler creates a button wrapper and immediately throws it away. The hint handler builds objects it never keeps. Worst, every branch of the letter-reveal hint picks its character with an index written as the answer's length minus its own length plus an offset, which hides a plain position behind arithmetic. I want this tidied so the intent is obvious. Game behaviour must stay exactly the same: the same hints, the same letters in the same slots.

Right now `_activity_create` declares `_arr`, sets it to a zero-length String array and fills it with empty strings. Filling a zero-length array does nothing, and nothing afterwards reads `_arr`, so the declaration, the allocation and the fill can all go. In the letter-click handler, `_btn` gets a fresh `ButtonWrapper` and is then overwritten on the next line by `mostCurrent._buttons[...]` indexed by the sender's tag. That first allocation is a dead store.

The hint routine that runs after `_t1` starts and `_noghte` is hidden has two bare expressions, `new id()` and `new anywheresoftware.b4a.phone.Phone.PhoneId()`, whose results are discarded. The list dialog is later called through the static `id.InputList1`, so the discarded `id` instance adds nothing at that call. I still need to check both constructors for side effects before I drop them. My expectation is that they are plain wrappers with none. Inside the reveal branch there is also a throwaway `ButtonWrapper` that gets `setObject` on `_panel5.GetView(0)` and is never stored. The subsequent code addresses `_word1` through `_word21` directly, so that wrapper serves no purpose.

The main readability problem is the indexing. Every reveal branch calls `_sword.charAt(_sword.length()-_sword.length()+k)`. The length terms always cancel, so this is exactly `charAt(k)`: 0 for `_word1`, up to 20 for `_word21`. The existing comment even has to explain that "length minus length is 0". I'll write the literal indices and rewrite the comment to say that each branch takes the answer's character for its own slot, with word5 getting character 4. I considered collapsing the twenty-one branches into a loop over the slots. That would need an array of the word views, which this method doesn't have, and it would change the control flow more than a cleanup should. So I'm keeping the if/else chain and only simplifying the index expressions.

Edge cases come first, because the goal is unchanged behaviour. For a short `_sword`, the old and new index values are identical, so any out-of-range access fails the same way it did before. The cast inside the discarded `setObject` could in principle throw if view 0 of `_panel5` were not a Button. Removing it drops that failure path. A layout where view 0 isn't a Button would probably already break elsewhere, but that's worth a quick look. The guard `0 <= _panel5.getNumberOfViews()-1` stays as it is. So do `_chekemptubutton()`, `_checkscore(40)`, and the disabling of each revealed slot.

No other code needs changes. `_arr`, the first `_btn` value and the wrapper objects are local and never escape the method, and every change is confined to this activity's methods. The caveat in the letter-click handler also stays: each slot's tag in the layout must match its position in `_panel5`.

To pin down the behaviour, a test should load a step with a known answer and choose the first hint option with enough score. It should then check that the first empty slot receives the character at that slot's position and becomes disabled. Repeating the hint should fill the following slots in order, with character 4 landing in `_word5`. A second check should click letter buttons and confirm that the key resolved from the tag is the same as before. A third should confirm that a fresh activity creation still loads the layout and alphabet without errors.